PreviewFragment has a few small readability problems. Its private method getIntentExtras has a misleading name, because a Fragment gets its data from its arguments bundle and not from an Intent. Two findViewById results are cast to View even though no cast is needed. getAppMarketConstant stores its result in a temporary variable only to return it on the next line. I want these cleaned up so the code says what it does, without changing behaviour. That includes the quirk where a missing key gives null while missing arguments give "".

Right now onCreate calls getIntentExtras. That method reads every creation field from getArguments(). If there is no bundle at all, each field becomes "". If there is a bundle but a key is missing, getString returns null for that field. The doc comment on newInstance also points readers to getIntentExtras as the place where the keys are read back. So the name is wrong twice over: nothing here touches an Intent, and anyone comparing the keys in newInstance with the reads is sent looking for Intent handling. I want a name that says the method reads the fragment's arguments. readArguments does that, and it fits the getArguments calls inside the method.

The method is private. Its only callers should be onCreate and the newInstance comment, so I update both. I will still search the file for any other reference to the old name before I finish. I rename it rather than splitting it into per-field helpers or changing how it handles null. The documented behaviour, "" with no arguments and null for a missing key, has to stay exactly as it is. Rewriting the reads could easily change it by accident, for example by switching to getString with a default value.

In onCreateView, made_link and comment_link are assigned with an explicit (View) cast. findViewById already returns a View, or a generic type with a View bound on newer APIs, so the cast is redundant either way. I remove those two casts only. The ImageView, TextView and TouchImageView casts next to them I leave alone, because they are needed whenever findViewById returns a plain View.

getAppMarketConstant assigns the chained ternary to market_constant and returns it immediately. I return the expression directly and keep the order of the equalsIgnoreCase checks and the "" fallback. One edge case stays as it is: if app is null, the first equalsIgnoreCase call still throws, just as it does today.

None of this changes behaviour, so existing tests should pass unchanged. Any test should check that the fragment's fields match the bundle from newInstance, that a missing key gives null and a missing bundle gives "", and that each known app name maps to its market constant in any letter case while unknown names map to "".